Opening the fruit game in a live room never gets the balances to the game page. The init reply comes back as a plain server message, but the step that follows needs it as the game's empty reply type, so the gold/score request is never made.

Today `FruitGameDialogView` sends `.reqInit` through `SocketManager.asynSend`, which always parses the reply as `ServerMessage`. The comment in the callback says the reply goes to GameManager first and is then cast to `EmptyBean`, which is what sends `.reqScoreGold`. `EmptyBean` is currently unrelated to `ServerMessage`, so that cast probably fails. The chain stops there, and the page never receives its balances.

I'll make `EmptyBean` extend `ServerMessage`. I'll also make `asynSend` generic, with a reified `T` that it passes to `sendRequest`. That way the reply is parsed into whatever type the caller's callback declares, and here that is `EmptyBean?`. I could have added a `Class` parameter instead, but the reified form keeps call sites unchanged apart from the callback type.

An inline reified function cannot carry `@JvmStatic` and can't be called from Java. I still need to check the project for any Java callers of `asynSend`. `EmptyBean` holds no fields, so nothing from the payload is kept; only its arrival matters.

The room game test should open the fruit game and wait for the `android` JavaScript interface. It should then call `android.gameInit()` and check that the page ends up loading an `onExchange` call containing `bean_now`.